The device-check code resolves a host's NetBIOS name and MAC through a bundled `netbios` package and formats bytes with a local `util.HexUtil`. These in-tree helpers are being dropped in favour of the established libraries the project already relies on. The device scan should keep working unchanged, showing each device's name and a colon-separated MAC, without depending on those private helpers.

Right now `resolveNameAndMac` calls `NetbiosAddress.getByName(ip, 0, null, null)`, then reads the host name. It builds the MAC by hex-encoding each byte on its own with `HexUtil.bytesToHex(..., false)` and joins the pieces with ":". The other code that uses these packages is moving to jcifs and Blankj's utilcode, so `util.HexUtil`, `util.ByteSizeUtil` and the ad-hoc NetBIOS classes become dead weight. I'll switch to `jcifs.netbios.NbtAddress.getByName` with the same four arguments. The `UnknownHostException` handling stays as is, as do the `getHostName` call and whatever later reads the MAC bytes. That later call still needs a check: it must exist on `NbtAddress` with a matching signature and return type. For formatting, I'll use `ConvertUtils.bytes2HexString(byte[], boolean)`. The boolean is probably the uppercase flag, so I need to confirm `false` still gives the case the UI expects.

I'm keeping the per-byte loop rather than encoding the whole array at once, because the loop is what puts the colons between octets. A test should pin the output format, six bytes becoming "aa:bb:..." with no trailing colon, and check that the name still falls back on `UnknownHostException`.